The document-selection page used at unloading no longer builds against the current shared scenario code. The selection listener interface, the checkbox-group and text-field widgets, and the route repository's local-data result have all moved to a new shape. The old handover scheduler from the global component holder is also being retired in favour of the injected scheduler provider. The page must keep working as before. When the route marks document types as obligatory for this event and they are left unticked, a reason field appears and must be filled in before the step can be confirmed.

Today the page loads obligatory document types by subscribing to `routeDataSource.getRouteLocalData` for the event's route. It observes on `ComponentHolder.instance().handoverComponent().scheduler()` and unwraps the result through `isSuccess` and `value`. It reacts to checkbox changes through `onValueChanged`. It reads the checkboxes and selection through the `checkBoxes` and `selectedArray` properties, and it tests the reason field with the `isEmpty` property. Every one of those access points has changed in the shared code. The sibling pages already import `SelectionCallback` from `selection` and implement `onSelectionChanged`. They call `getSelectedArray()` and `isEmpty()`, and they treat the repository result as an optional with `isPresent`/`get`. So this page no longer fits the interfaces it implements and calls.

I'll align the page with what its siblings already do. I won't keep a bridge to the old component holder. The unloading-weight page already observes on `schedulerProvider.ui()`, so I use the same here and drop the `ComponentHolder` import. I still need to check how `schedulerProvider` reaches this page. It may come from `BasePage` or need a Koin `inject` like the repository, and the page must compile either way. The delivery thread matters because the callback assigns `obligatoryDocTypes`, which `updateNoDocsReason` uses to toggle view visibility. That must happen on the UI thread, as it did with the handover scheduler. The remaining edits are mechanical renames, and the filter that compares unchecked checkbox labels to the required list keeps exactly the same logic. The comment in the init block should say "UI scheduler" and name the new callback, so that it stays accurate.

The edge cases keep their behaviour. If the optional is empty, or the route holds no `EventData` for `event.eventId`, then `obligatoryDocTypes` stays empty and no reason is ever asked for. Matching is still by exact label text, so a required type with no matching checkbox in the current mode never counts as missing. There is still a race on open. The subscription result lands later, so the synchronous `updateNoDocsReason()` call may see an empty list. The next selection change, `applyParams` or `getMessage` re-evaluates it. The debug log string still says "onValueChanged". That is harmless, though I might update it for clarity.

Whether anything outside this page still calls the old `onValueChanged` name or relies on the handover scheduler is something the compiler and a project-wide search should settle. Other pages are moving to the same APIs at the same time.

A test should pin down a few things. Route local data whose `EventData` lists a required type that matches a checkbox label should show the reason field once that box is unticked. `getMessage` should then return the `fill_out_the_form` text while the reason is empty, and an empty string once it is filled. An empty optional, or a route with no entry for the event, should leave the field hidden and `getMessage` empty. Ticking a box should trigger the callback and hide the field again. `applyParams` should pass through exactly the selected labels.